The uncertify logic skips status changes whose code is the bare literal 5, which hides what that code means and can drift from the project's shared status-code definitions. The check should use the shared, named diagnostic status code, with behavior unchanged.

Right now `uncertify` converts `status.statusCode` with `toInt()` and compares it against the literal 5. Only when the code differs does it go on to look at `historyFlag` 'C' or 'D' and fetch the driver's timezone, returning early if there is none. The comment explains that code 5 never uncertifies a day, but the literal itself tells a reader nothing. The project probably already has a diagnostic status code in `ClassConstants`. Using it makes the meaning explicit and keeps this check in step with the rest of the code.

Before switching, I still need to confirm that `STATUS_CODE_DIAGNOSTIC` is 5 and is an Int, so the `!=` comparison keeps the same semantics. I'd rather reuse the shared constant than add a private one here, which would only duplicate the value. No other code needs to change beyond the import. A test should show that a diagnostic-code status leaves the day certified. It should also show that a non-diagnostic status with flag C or D and a stored timezone is still processed, and that a missing timezone still means nothing changes.